Screens across the app call `setBack(0)` and `emptyView.setErrorType(3)` with bare numbers. A reader cannot tell that these mean "show the back button" and "show the loading state". Those calls should use self-describing names, with behaviour unchanged, so the intent is clear and easier to maintain.

In this person-detail screen, `initViews` calls `setTitle("个人主页").setBack(0)`. The list setup then calls `emptyView.setErrorType(3)` just before `loadList(true)`. The zero is the Android visibility value for a visible view, and the 3 is the state that shows the loading placeholder while the first page loads. Neither number says that. The same pattern repeats in many other activities and fragments, so I'm sweeping them together.

I'm passing `View.VISIBLE` to `setBack`, which is the same value, so the back button behaves exactly as before. For the empty view I'm using the loading constant on `EmptyLayout`. Its value should equal 3, but I still need to check that, or this quietly changes which state appears. Files that lack the `android.view.View` import need it added. A test should confirm the back button is visible and the loading view appears before data arrives.